Every call to getSharedPreferences across the app passes a bare 0 as the mode, including in ChannelLocalStorage for "push_channels". The literal hides the intent that these preference files stay private to the app and is easy to misread. We want the private mode stated explicitly everywhere, with no change in behaviour.

Right now ChannelLocalStorage's default prefs argument opens "push_channels" with mode 0. The same pattern appears in TagPushUseCase, TokenStorage, ThemeMode, ThemeSetting, RatingUseCase, AuthSession, SectionRepository, ConfigRepository, ServiceLocator and other readers of "app_settings" and similar files. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability and lint-style consistency: a reader has to know the constant's value to see that the file is private.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper. A helper would be a larger refactor, and the call sites already differ in where they get the Context from. Some files, this one included, don't import android.content.Context yet, so they need that import. Because the value is identical, existing stored data is read exactly as before, and there's no migration and nothing new to test beyond the build compiling.